In AlgorithmDefEditPlugin, beforeClosed spells out entry entity and field keys as inline string literals, such as "entryentitysrc" and "caldimensionvalsrc". The same keys probably appear elsewhere in the plugin, so a rename or typo can break the close-time change tracking without any warning. The keys should come from one shared definition, and behaviour should stay exactly as it is.

Right now beforeClosed takes the data entity and calls ProbabilityUtil.setBizChanged twice. One call covers "entryentitysrc" with the source-side fields (caldimensionvalsrc, calculateexcsrc, calculateexcsrc_tag, describesrc). The other covers "entryentitydest" with the matching destination-side fields. Because each key is a string typed in place, nothing ties it to the same key used in other handlers. A mismatch would only surface at runtime, as a wrong dirty-flag result when the form closes. The sibling OrderPoolGetSetEditPlugin is getting the same cleanup, with a REPEATTYPE constant, so this fits a wider sweep.

I will refer to the keys through named constants: ENTRYENTITYSRC, CALDIMENSIONVALSRC, CALCULATEEXCSRC, CALCULATEEXCSRC_TAG, DESCRIBESRC, and their DEST counterparts. I still need to confirm whether these already exist in the class or an interface it implements, or whether I must declare them. Each constant's value has to equal the old literal exactly, including the "_tag" suffix. Any drift would quietly change which fields setBizChanged checks. Other literals in the file probably deserve the same treatment. A useful check is that closing the form after editing a source or destination row still marks the data as changed.